The ad and app-recommendation code still looks up strings, colors, drawables and dimensions through the framework's ResourceIds indirection. It also imports ResourceUtils and TaskRunner from com.galreria.util, but the project is moving those helpers to com.galreria.utils. The old lookups should be retired in favor of the app's generated R class (com.galreria.photofilter.R), and every caller should import from the utils package. This removes a duplicate resource-ID table that has to be kept in sync by hand. Ad unit IDs, dialog messages and the recommended-app text should behave exactly as before.

AdMobManager reads its ad unit IDs through ResourceUtils.getString(ResourceIds.string.…), picking the test or real ID based on testMode, for both the interstitial and the SMART_BANNER AdView. It also reads the "settings_ad_coming" confirmation message for the yes/no dialog that appears only when the interstitial is already loaded. QqAdsManager, AdManager, MoreAppsDialog and BuiltinApps use the same ResourceIds indirection. Several of them still import ResourceUtils from com.galreria.util, while MoreAppsDialog and BuiltinApps already use com.galreria.utils. The need is purely structural: there are two resource-ID sources and two utility package names, and the framework table is being retired.

The direct fix is to point each lookup at com.galreria.photofilter.R with the same resource name. I switch imports to com.galreria.utils.ResourceUtils, and to com.galreria.utils.TaskRunner where it is used, as in AdManager. I keep the names identical (test_interstitial_ad_unit_id, interstitial_ad_unit_id, test_banner_ad_unit_id, banner_ad_unit_id, settings_ad_coming) so that behavior does not change. I considered keeping ResourceIds as a thin alias over R, but that keeps the duplication the task wants gone. Tying library-style packages like com.galreria.ads to the app's R package is a trade-off I accept for this project. In MoreAppsDialog the dimension calls move from getDimen to getDimensionPixelSize. I still need to check that the utils version returns the same integer pixel values the old getDimen did, especially for share_list_item_textsize, which is passed as COMPLEX_UNIT_PX.

Every referenced name must exist in the app's resources, or the build fails. That covers the ad unit IDs, the qq_app_* IDs, settings_ad, settings_ad_context, cancel, more_apps, the divider and share-list colors and dimens, default_listview_seletor (including that spelling), and the app_recommend_* strings. The other files still referencing ResourceIds or com.galreria.util need the same treatment before the old classes can go. For tests, it is enough to check that in test mode the AdView and interstitial get the test unit IDs and otherwise the production ones, and that the ad-coming dialog shows the expected message.